When a player is disguised, the disguise dummy's walking limb animation speeds up with the frame rate, because it advances on every rendered frame rather than once per game tick. The disguise's legs should swing exactly like the player's, whatever the FPS.

Right now syncDummy runs on every render frame. Among other things it copies the player's tick count onto the dummy and calls m_267566_ on the dummy's f_267362_ walk animation state, passing the player's current value and a factor of 1.0f. Most of what it copies is plain assignment, so repeating it each frame does no harm. The walk-animation update is different. It probably accumulates its position on each call, so two frames inside one tick push the limb swing forward twice. The dummy then ends up ahead of the player. The position and partial-tick interpolation already handle smoothness between ticks, so the animation only needs to step once per tick. I can tell a new tick from a repeated frame by comparing the dummy's f_19797_ with the player's before I overwrite it, and only step the walk animation when they differ. That needs no extra state.

One edge case: if the dummy already has the player's tick count when it is first synced, its walk animation waits until the next tick. That seems acceptable. The test should set the player's walk value to 0.5F, run one tick and then two frames, and check that the dummy's walk position (m_267756_) is exactly 0.5F and not doubled.